The request control class declares each of its four Volley callbacks with the raw VolleyCallback type, even though the anonymous class it assigns is VolleyCallback<JSONObject>. The compiler flags these as raw-type uses, and the type parameter is lost on the variable. Each callback variable should carry its JSONObject type so the code compiles cleanly and the response type stays checked wherever the callback is used.

In the general request path, sendUserData, sendNowEvent and sendCacheEvent, the local variable requestCallback is declared as raw VolleyCallback but initialised with new VolleyCallback<JSONObject>(). The anonymous classes already implement onResponse(JSONObject), so nothing about behaviour depends on the raw declaration. It only throws away the generic type at the variable, which produces raw-type warnings and means any later call that passes requestCallback on is probably checked unchecked rather than against JSONObject. The fix is to give each declaration the same <JSONObject> argument as its initialiser. I prefer that to suppressing the warning, because the type is already known right there and suppression would only hide the problem.

All four sites should change together so the class is consistent. The code that takes these callbacks still needs a look to confirm it accepts VolleyCallback<JSONObject>. If it expects a different parameterisation, the typed variable will now fail to compile instead of passing silently. In the request class I am also replacing an explicit Object[] passed to the varargs VolleyLog.wtf call with plain arguments, which is the same kind of cleanup. No runtime behaviour changes, so the test is simply that the project builds without new errors and the existing response and error handling paths behave as before.